The DI component builders in the feature modules use inconsistent names for their component-builder interfaces and reach Dagger's generated component through different names. The withdraw-success screen should follow a single project convention so the builders read the same way and are easier to maintain.

Today the withdraw-success builder declares a nested builder interface named WithdrawSuccessComponentBuilder. Its parentComponent, view and sharedDependency setters all return that type, and build() yields WithdrawSuccessComponent. The router is then created through DaggerWithdrawSuccessBuilder_WithdrawSuccessComponent, a name Dagger derives from the component being nested inside the builder class. Other builders in the project are being aligned at the same time, so this one stands out. I rename the interface to ComponentBuilder, update the return type of every setter to match, and point build() at DaggerWithdrawSuccessComponent.

That generated name only exists if WithdrawSuccessComponent is a top-level declaration. I still need to check that the component's placement is updated elsewhere in the file; otherwise the generated class will not resolve. The other builders expose the component's builder differently, for example through PaymentTimeoutPopupComponent.builder(), and rename their interfaces to Builder. So I should confirm which convention this screen is meant to follow. The real test is that annotation processing and compilation succeed. A builder test should also pin down that build() still returns a router wired with the inflated view, the parent dependency and the shared dependency.